The login form code refers to every dimension and string resource by a bare integer literal, such as 2131099659 or 2131558454. Nobody can tell which margin or label a call uses without looking the number up. The numbers also stop matching as soon as resources are added, removed or renamed, so the form can silently pick up the wrong text or spacing. The form should name its resources directly (margins, button height, titles, labels, hints, error text) so it stays correct across resource changes. What the screen shows must not change.

Right now LoginFormContent builds the login form from hard-coded integers. Every padding goes through LoginScreenKt.dimen with one of three numbers, and every label goes through StringResources_androidKt.stringResource with its own number. The literal 2131099659 appears for almost every start, end and top margin. 2131100203 is used for the smaller gaps under the title and around the fields. 2131099770 is used for both the top of the email label and the button size. The strings follow the same pattern: the title, welcome line, field labels, password hint, required-field error, the two button captions chosen by isPassVisible, and the two texts in the account row.

These numbers are generated resource IDs. They only mean something for one particular build of the resource table. Any resource added or removed elsewhere in the app can shift them, and a shifted ID either crashes at lookup or resolves to some other dimen or string without any warning. That fragility is the real problem, and unreadability makes it worse: in review, nobody can see that the login button caption and the "no account" text are different strings.

My fix is to import ru.lanvidex.guest.R and replace each literal with the symbolic field it currently resolves to. The three dimens become R.dimen.margin_default, R.dimen.margin_small and R.dimen.button_height. The strings become R.string.login_title, login_welcome, phone_label, password_label, password_hint, error_field_required, login_sign_in, login_enter, login_no_account and login_create_account. The code suggests other options. I could pull the numbers into named int constants in this class, but that keeps the stale-ID problem. I could also wrap dimen() differently or rename variables. I want a pure mapping, with no change in layout or call structure, so every composer call, group key and flag argument stays exactly as it is.

The main risk is getting a mapping wrong, because the value stays an int and the compiler will not catch it. A few spots look odd but are kept as they are. The variable emailLabel resolves to phone_label, and the field it labels is AppHelpers.PhoneInputField. The top padding of the email label uses button_height rather than a margin. The text passed as passPlaceholder is error_field_required. All of these match the current IDs, so renaming variables or swapping resources belongs in a separate change. The isPassVisible ternary must keep its order: login_sign_in when true, login_enter when false.

The same cleanup is going into the other composables that use literal IDs. ProfileForm uses dimensionResource with margin_default and margin_small and the registration strings. ComposeLambda's settings dividers use margin_medium, plus the send-logs title and subtitle. Each file needs its own R import. Any other call sites that still pass bare IDs to dimen, dimension or stringResource probably need the same treatment, and I should search for remaining 21310… literals once I'm done.

A test should pin down that behaviour is identical. A Compose UI test on the login screen can assert the title, welcome text, both field labels, the password hint, and the error text when passError is true. It should also check that the button reads the sign-in caption when isPassVisible is true and the enter caption otherwise, and that the no-account and create-account texts appear only in the visible branch. Checking that the button height and the default and small margins stay the same would catch a swapped dimen.